The fragment builders store and read their Parceler-bundled arguments (chefs, saved lists, analytic events) through an unclearly named overloaded method `a` on the bundler. These calls should use the bundler's `put` and `get` operations, so the builders line up with the bundler's API and read clearly.

Each builder marks a bundled argument with a `com.hannesdorfmann.fragmentargs.custom.bundler.2312A478rand.*` flag. It then calls `a(key, value, bundle)` to store the value and `a(key, bundle)` to read it back in injectArguments. The only difference between the two calls is the argument count, so the store path and the read path are easy to confuse. The calls probably also no longer match the bundler type, which should expose `put` and `get`. The fix is a plain rename in every builder: `put` for storing and `get` for reading. The marker keys, the casts and the required-argument checks stay exactly as they are.

The same pattern appears in many builders, including ChefListFragmentBuilder, which bundles both `chef` and `savedList`, and SearchLocationFragmentBuilder, which bundles `event`. Every call site has to change together. I still need to confirm the bundler class itself defines `put` and `get` with matching signatures. A test should round-trip a Chef through a builder and injectArguments. It should also check that a missing marker still throws "required argument chef is not set".